The transition code in LoadProgress is hard to follow. The field that drives the square-shrink transition is called fadeAlpha, but it holds the side length of each square, starting at 40 and shrinking to zero. No alpha or fading is involved, and the name sends readers looking for blending that does not exist. There is also some leftover clutter: unused local copies of the current state, and casts on arc arguments that do nothing. I want the code to say what it does, with no change in behaviour, so the transitions are easier to maintain.

The square transition is transitionType 0. When the game state is set, it starts the private int fadeAlpha at 40. Each frame, the update code lowers the value by 2 while it is above zero and clears transitioning once it reaches zero. The drawing loop fills one square per 40px cell, with fadeAlpha as both width and height. Each square is offset by (40 - fadeAlpha) >> 1 so it stays centred in its cell. The existing comments already explain the value in size terms, such as "fadeAlpha 30 gives 5". So the name is simply wrong. Nothing reads it as an alpha, and the field's own Chinese comment already calls it the square transition size.

The fix is to rename the field to squareSize. That means updating its declaration, the decrement and bounds check, the fillRectAt arguments, the initialiser in the state setup, and the two comments that name it. The field is private, so other classes cannot depend on the old name. I still need to search the project to confirm nothing reaches it by reflection or string, which seems unlikely. I am not restructuring the effect or introducing constants for 40 and 2. The task is clarity with no behaviour change, and a rename keeps the review trivial. The offset expression keeps its existing precedence: the shift applies after the subtraction, and the comment already documents that.

Two small cleanups belong in the same pass. In waitForTap, and in the branch of the input handler that consumes the tap ending a wait, there is a local `ScreenState state = currentState;` that is never used. Removing it cannot change anything, because reading a field has no side effects. Both arc-drawing loops also cast x and y to float before calling font.drawArcAt. I need to check the declared types of x and y and the parameter types of drawArcAt. If drawArcAt takes floats, or has only one overload, an int argument widens implicitly and dropping the casts changes nothing. If there is an int overload as well as a float one, removing the cast would pick a different method. In that case the casts must stay, so I will confirm the signature before dropping them.

On edge cases, the shrink still runs 40, 38, …, 0. That is 20 decrements, then one more frame in which the flag clears, so the frame count is unchanged. The wipe and arc transitions are not touched apart from the cast removal.

A test should pin down the transition sequence. After setting a state with transitionType 0, the square size starts at 40, falls by 2 per update, and transitioning becomes false on the update after it reaches zero. The rendered rectangles should keep the same positions and sizes, for example an offset of 5 at size 30. For the arc transitions, a test should confirm drawArcAt receives the same coordinates and angles as before. Tap handling while waitingForTap is set should still clear the flag and call LevelScreen.clearSelectionState without forwarding the tap.